The Bell customisation options screen no longer builds against the current shared helpers. Its calls to the exception logger and to the radio-button helpers use argument names those helpers no longer accept. It also reads the title, image and subtitle from the customisation callback in a form that no longer matches that interface. Until this is fixed, the Bell build breaks and the screen where a user picks what a swipe or tap does cannot be reached. The screen should compile again and behave exactly as before: same header, same options, same error logging.

Today `BellCustomizationFragment` reads `callback.mainTitle`, `callback.image` and `callback.subTitle` as properties on `CustomizationInterface`. It calls `Tracking.logException` with an `error =` argument. It builds its options with `addRHARadioButtonWithSubtext(xmlResId, textResId, presetNumber, subText, …)` or `addRHARadioButton(xmlResId, stringResId, presetNumber, …)`. The sibling `BellANCFragment` is being moved to `layoutResId`, `presetId` and `message =` for the same helpers. So the shared signatures have probably been renamed, and this fragment still uses the old names. `CustomizationInterface` now seems to expose getter functions, `getMainTitle()`, `getImage()` and `getSubTitle()`, instead of properties. I should check the interface and `BellCustomizationActivity` to confirm they match.

I'm keeping named arguments and only renaming them, not switching to positional calls. The radio helpers take several Int-like parameters in a row: a layout id, a string id and a preset position. Named arguments stop a silent mix-up if the order ever shifts. The old code was also inconsistent: the subtext variant took `textResId` while the plain one took `stringResId`. The new names line up both calls on `stringResId`, with `descriptionString` for the resolved description text. Neither the values passed nor the control flow changes. The subtext variant is still used when `option.descriptionResId` is set, and the plain button is the fallback. The `!!` on `descriptionResId` stays inside the non-null branch. The null-callback path still logs its message. The `ClassCastException` path in `onAttach` still logs and removes the fragment.

There isn't much to test beyond a clean compile of the Bell module alongside the other callers. A quick UI check should confirm three things. The header shows the callback's title, image and subtitle. Each option appears with its description where one exists. Every option is still added with the position from `getButtonPosition()`, so selection works as before.